Several fragments name their log-tag constant with a numbered suffix, for example TAG6 in TripAnimationFragment, TAG4, TAG7, TAG3 and TAG8 in other fragments. The numbers carry no meaning. They make the code harder to read and are inconsistent across classes. Each fragment's log tag should simply be called TAG, with the same tag string as before, so that log output does not change.

In TripAnimationFragment the private static final constant TAG6 holds "s0". It is used by the Logger.e calls in onLoadFinished and in the argument-reading code, and it is returned by the static getLogTag(), which the doc comment says the listener and the anonymous callback use to share one tag. The suffix 6 means nothing, and the other fragments follow the same pattern with their own numbers. I rename the constant to TAG and keep "s0" unchanged, so filtered logs still match. Adding a second constant or an alias would only keep the clutter.

Since TAG6 is private and getLogTag() keeps its name and return value, any caller of getLogTag() should be unaffected. Code outside the class that touches TAG6 directly would not compile against a private field, so there is probably nothing else in this file to fix. I still need to check that no superclass such as TripTrackFragment already declares a TAG that this one would hide or clash with. The public TAG4 and TAG7 in the other fragments may have outside references that need updating. There is no behaviour to test beyond a clean build and unchanged tag strings in the logs.